Two places in GameView skip over a length-prefixed field when parsing a frame record. There the field's length is stored as `nameLength` and advanced with a confusing nested assignment. Make both spots read clearly, without changing which bytes are consumed, so later edits to the parser are less error-prone.

In both the tree-reading path (using `treePos` and `readTreeByte`) and the byte-reading path (using `bytePos` and `readByte`), the code reads a one-byte length and then skips that many bytes plus two more. It writes this as `pos = (pos += length) + 2`. That nested compound assignment does work. It adds the length and then the extra 2. But it reads like a typo and hides the intent. The variable is also called `nameLength`, while the neighbours are `firstLength` and `secondLength`. I'm renaming it `tableLength`, which is my reading of what the field holds.

I'll rewrite each skip as a single `pos += length + 2`, which gives the same arithmetic result. The change has to be made in both places so the two parsers stay in step. No other code should depend on these local names. A test should parse a known frame record through both paths and check that the position after the second length field is the same as before.